The GeoPolyline coder's write and read steps are protected inside its anonymous VersionedObjectCoder subclass. That means other code can't encode or decode a polyline's location list directly. This matters when a polyline is embedded in a larger object or stored under a caller-managed version. Make these two methods callable from outside the coder.

Today CODER is an anonymous VersionedObjectCoder with version 0. It overrides writeObject and readObject as protected. writeObject writes the locations collection with LatLng.CODER. readObject decodes an ArrayList with LatLng.CODER and wraps it through fromLocationsNoCopy, with no defensive copy. Because both are protected, only the versioning wrapper can call them, so a caller that handles versioning itself cannot reach the raw encode and decode. The simplest fix is to widen both overrides to public. Java allows an override to widen access, and the bodies stay exactly as they are.

Making them public probably requires the base class to declare them so they are reachable through the ObjectCoder-typed field. I still need to check how CODER's static type exposes them, and whether the other files changing alongside this touch the base class. Callers passing a version explicitly should pass 0. A test should round-trip a polyline through writeObject and readObject directly and check the locations match.